In the app config response decoder, the sequential-decoding branch passes an untyped null as the previous value for the recommended-app element, unlike the element's own serializer type. The call should be typed consistently with the other response decoders being tidied, with decoding behaviour unchanged.

When `decodeSequentially()` is true, `AppConfigResponse`'s deserializer reads elements 0 to 2 in order and sets `seen` to 7. Element 2 is read with `decodeNullableSerializableElement` using `RecommendedAppResponse.$serializer.INSTANCE`, but the previous-value argument is `(Object) null`. That lets the generic element type be inferred more loosely than the serializer, probably as `Object`. The result is cast back to `RecommendedAppResponse` anyway. Casting the null to `(RecommendedAppResponse) null` ties the call's type to the serializer. Related decoders get the same treatment, for example `(String) null` in `AppNotificationResponse`. I am leaving the `(Object) null` on the two list elements alone for now, and whether they need the same cast still needs a look.

The value passed is still null, so runtime behaviour does not change. A test should decode a config in sequential mode with a recommended app present and check the decoded fields. It should also check that an explicit null for that element still yields null.